Observable return types across the codebase are still declared with the in-house `Observable2` wrapper, imported from several different packages. They should use RxJava 3's standard `Observable` so every interface, store and view model speaks the same reactive type. That also makes operators like merge, startWithItem and combineLatest usable directly.

Right now `CompanyValviLiaViewModel.observeChanges()` is declared to return `Observable2<List<NoticeDraftState>>`, imported from `app.rx`. It builds a `PublisherFlowable` over `WrappedObservable(repository.relay)` with `BackpressureStrategy.LATEST`, and the snapshot accessor `value` falls back to an empty list when `repository.current()` is null. The method overrides an interface, and other overrides such as `CompanyInfoRepository.observeChanges` are moving to `io.reactivex.rxjava3.core.Observable`. So this signature has to move too, or the override no longer matches.

The smallest safe step is to swap the import and the declared return type and leave the body alone. I'm not rewriting the pipeline into native RxJava operators in the same pass. I still need to check that the chain's final expression, past what I've looked at, actually yields an RxJava 3 `Observable`. The `app.rx` helpers may need their own return types adjusted. A test should pin down that subscribers still receive `buildItems` output whenever the relay emits.